Layout nodes in this file and in several others are emitted through ad-hoc helper objects that each wrap the node constructor and the per-node setters under their own names. In this file that is UiNodeOps with ComposeOps; elsewhere it is NodeFactories, NodeSetters, NodeHelpers or NodeUpdater. The same emission sequence is spelled several different ways, and it is unclear which real Compose UI node operation each name stands for. The node-emitting code should go through one uniform set of calls that map directly onto the ComposeUiNode constructor and setters, so that every emission site reads the same and can be checked against the runtime's behaviour.

In ContentBox and OverlayBox the node emission follows the usual pattern. The code reads the compound key hash and the current composition locals, materializes the modifier, takes a factory from UiNodeOps.constructor, starts a reusable node, and then either creates the node or reuses it. After that it calls ComposeOps.set for the measure policy, locals and modifier, ComposeOps.updateKeyHash for the composite hash, and ComposeOps.apply with UiNodeOps.attach. Those names are local inventions. Other files do the same job through NodeFactories/NodeHelpers, NodeSetters/NodeUpdates and UiNodeOps/NodeUpdater, with slightly different method names. Nothing in the names tells a reader that "attach" or "setModifierApplied" is really the deactivated-node assertion, or that "setLocals" is the resolved-composition-locals setter.

I want every site to use the same vocabulary, taken straight from ComposeUiNode. Each call should look up getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier through a single accessor; in Kotlin that is ComposeUiNodeCalls. The updates should go through updaterSet, updaterInit and updaterReconcile, which mirror Updater.set, init and reconcile. The key-hash step uses init rather than set, and the assertion uses reconcile. I could keep the per-file wrappers and only rename their fields, but that still leaves several parallel indirections to maintain. Calling the ComposeUiNode accessors directly removes any doubt about which setter is meant.

The order has to stay exactly as it is. The factory is obtained before startReusableNode. createNode or useNode runs depending on inserting. Then come measure policy, locals, key hash, the reconcile step and the modifier, all before invokeInBox emits children. The flag arithmetic feeding invokeInBox, (dirty shr 9) and 0xe in ContentBox and 6 in OverlayBox, is untouched. The argument order changes from (composer, setter, value) to (composer, value, setter), so I have to be careful to pass the value and not the setter object in each position. The Java sites also need imports for ComposeUiNode and the Function types, and the factory there becomes typed as Function0<ComposeUiNode>.

The other emitting files change in the same way: simpleLayout, SectionContent and LoadingIndicatorKt. Probably others do too, so I should search for any remaining uses of the old helper objects before deleting them. For testing, a composition test should show that a first composition creates the node with the given measure policy and modifier, and that recomposition reuses the node without re-running init for the key hash. The box content should still receive the same changed flags as before.